The live module reaches its singleton managers in two inconsistent ways. Some, such as LiveLanmeBexRoundSingingManager and HYFenvaNiaManager, are reached through get(). Others, including HYKTVManager, LiveComponentProvider, LiveRdsEffectManager, BasicTraceEffectManager, LiveGiftEffectConfigManager and the small-game and sing polling managers, still use getInstance(). Call sites mix both styles, often in the same method, which makes the code harder to read and to search. Those managers should be reached through get() at every call site in this service and its sibling classes. Behaviour and call order must stay exactly as they are.

Right now LiveModuleServiceImpl reaches a set of shared managers through getInstance(). In initConchAndDolphin, HYKTVManager refreshes the token and starts Conch, and only then does LiveLanmeBexRoundSingingManager.Companion.get() reset its token, so the method mixes two accessor styles in consecutive calls. The same mix shows up in the effect lookup. There, LiveRdsEffectManager, BasicTraceEffectManager and LiveGiftEffectConfigManager use getInstance(), and the presenter and studio classes reach HYFenvaNiaManager through Companion.get(). Other managers already use get(), so the getInstance() calls are the odd ones out.

I'm moving the affected managers to get() at every call site in this file. That covers HYKTVManager, LiveRoomOperationFenvaNiaPollManager, MelnoRixPollingManager, LiveComponentProvider, LiveRdsEffectManager, BasicTraceEffectManager and LiveGiftEffectConfigManager. LivePlayerHelper and LiveAnimEffectPaksSceneManager keep getInstance() for now. They are not part of this set, and renaming them would widen the change beyond what the other classes are being moved to. Before relying on get(), I still need to confirm that each of these managers actually exposes it. Whether the old getInstance() remains on those classes also needs a look.

The change must not alter behaviour, so the ordering and conditions around each call stay fixed. The KTV refresh still runs before the round singing reset. The small-game poll still runs only when the incoming liveId equals LivePlayerHelper's current live id, with runPollIfEnabled before startPolling. Sing polling still happens only for a non-zero live id. In startUserInfoCardActivity the boxed liveId, userId and roomId are still unboxed. A null value there keeps throwing, and I am not touching that.

The effect lookup has the most branches. onStart is reported to both the RDS and the trace managers before storage is consulted. A missing account storage is still treated as a miss. On a miss, requestConfig always runs. onNonentity, onFinish (reusing the same traceParams map) and fetchLiveEffectConfig run only when shouldSendRequest is set. On a hit, onExist runs instead. The font lookup keeps its requestConfig plus fetch on a miss, passing the font id as a string. All of this has to come out identical, with only the accessor name changing.

Other classes call the same managers and need the same treatment, or the inconsistency just moves around. LiveAnimEffectPresenter uses the RDS and trace managers in its failure, double-hit and start paths. MyLiveStudioActivity and LiveStudioFragment use LiveComponentProvider, the small-game poll manager, SpiderLanvoTixManager, LiveLanmeBexVoteDataManager and the small-game info cache manager. I'll search the whole project for getInstance() on each migrated class so none is left behind. If getInstance() is meant to disappear, a leftover call would fail to compile.

For tests, the key property is that get() hands back the same single instance getInstance() did. State such as tokens, polling flags and trace records therefore still lands in one shared object. In the effect lookup, a test should check both misses. With shouldSendRequest true, it should see onNonentity, onFinish and fetchLiveEffectConfig fire once each. With it false, only requestConfig should fire. A hit should report onExist and nothing else. A small-game notice for a different liveId should start no polling.